The reCAPTCHA init failure listener still holds and takes the old RecaptchaManager type, but the client it has to work with is now the KooRecaptchaImpl class. It should reference that client type so the failure path reports against the object that is actually in use.

RecaptchaInitListener is an OnFailureListener that stores an onError callback, a recaptcha client, and a CancellableContinuation<Boolean> result. Both the client field and the constructor parameter are typed as RecaptchaManager from com.dramevel.common.recaptcha. The call sites that create this listener probably pass a KooRecaptchaImpl now, so the declared type no longer matches what is passed in. The fix is to switch the import, the field type, and the constructor parameter to KooRecaptchaImpl and keep the assignments as they are.

I could leave the field as a broader interface type, but the listener probably calls members that exist on the concrete client. Typing it exactly avoids casts. I still need to check the listener's onFailure body and whoever constructs it, to make sure they use only members that KooRecaptchaImpl has. A test should pin that a failure still calls onError and resumes result on the KooRecaptchaImpl-backed path.